SnackMessageEvent and other classes call unclear helpers, X2.k_2.f for null-parameter checks and X2.k_2.a for null-safe equality. Readers cannot tell what those calls mean. They should go through the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

In SnackMessageEvent the constructor rejects a null message through X2.k_2.f(message, "message"). hashCode relies on that check to call message.hashCode() without guarding against null. equals compares messages through X2.k_2.a. Those names say nothing about what the calls do, and the same pattern repeats in AppsUiState, FailedResult, TrafficStats, VpnUiState and elsewhere. So I'm switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the first helper and areEqual for the second. I'm not writing local helpers or using Objects.equals, because the Kotlin intrinsics are the established API with matching semantics, and using them keeps everything uniform.

Behaviour must stay the same. A null message still throws in the constructor, with "message" as the parameter name, and equal texts still compare equal. Each file needs the Intrinsics import, and any k_2 import it had goes away. Related files also move from Unit.a and C_2.a to kotlin.Unit.INSTANCE. A test should pin two things: equal messages give equal events with matching hash codes, and a null message is rejected at construction.